The harness's social-login helper builds its request address in a confusing way: it wraps the server reference in a `let` whose value is ignored and round-trips the address through `URL`. Readers cannot tell why the server is touched. The code should state its intent plainly while sending the same request.

Right now the helper writes `server.let { URL(System.getProperty(App.SERVER_PROPERTY)) }.toString() + "auth/social"`. The lambda never uses `server`. Its only job is to force `server` to be evaluated, probably a lazy value that starts the test server, before the request goes out. Reading the system property, wrapping it in `URL` and turning it back into a string adds nothing I rely on. I'll split the two concerns. A bare `server` statement touches the server for its side effect. The address becomes the property value concatenated with "auth/social". That matches the bare `webSocket` statement in `ProxyInstance`, which now carries a comment saying why it is there, so I may add a similar note here.

The order still matters: `server` has to be evaluated before `OkHttpClient` executes the call, and the bare statement comes first, so that holds. One difference I should check is a missing or malformed property. `URL` used to fail early on a bad value, and now the failure probably surfaces in `Request.Builder.url` instead. A test should log a user in through the harness and confirm the session is written from the "auth/social" response.